In the picture viewer, the share popup's "share to web" and "share to other app" buttons can share the wrong file. After swiping to another picture or video, sharing should act on the item currently on screen, not on an earlier one.

The click listeners for shareToWebButton and shareToAppButton call shareToWeb and shareToOtherApp with fileInfoBean. That variable is captured when the listeners are set up inside the popup setup code. The lambdas hold that captured reference. If the popup and its buttons are built once and reused, a tap after the user pages the ViewPager still passes the old bean. I probably want to check how often this setup block runs. Either way, taking the file at tap time removes the dependency.

My fix resolves the file inside each lambda from mPictureViewerBean.getmFileInfoList() at mViewPager.getCurrentItem(). I could instead rebuild the listeners on every page change. Reading at click time is simpler and can't drift. One edge case is the list changing, for example after a delete, so that the current index falls out of range. That still needs a look. A test should swipe to a different page, open the share popup, and check that both actions receive that page's file.